The mimic chest container stays open no matter what: the player can walk away, or the mimic can die or vanish, and the inventory screen still works. It should close once the mimic is gone, dead, or out of reach, like any normal chest, so players cannot keep using it from anywhere.

Right now `func_75145_c` (the "can this player still use this container" check) always returns true. So the container never decides on its own that it is stale. When `mimicID` is negative, there is no backing entity, and I defer to the inventory's own `func_70300_a`. Otherwise I look the entity up by id through the player's world with `func_73045_a`. The lookup can return null or some other entity type, which the `instanceof EntityMimic` test covers. I also require `func_70089_S` to be true and `func_70068_e` to be at most 64.0, meaning a distance of 8 blocks, the usual chest range.

The existing test `mimicChestScreenAndInventory` spawns the mimic at x 4020.5 and interacts with it. It probably relies on the container staying valid, so the player now needs to be within range. Teleporting the player to 4018.5 puts them 2 blocks along x from the mimic. A further test could check that the container becomes invalid once the mimic is killed or the player moves beyond 8 blocks.